The class behind search hits and selectable text boxes is called PdfViewState. Its fields are `matrix` (the box) and `label` (the string), and its comparator is ReverseNameComparator. Those names say nothing about what the class holds. I want the text-chunk type and its fields named for what they are, so highlight, copy and markup code reads plainly.

The search-highlight drawing in PdfViewCallback loops over `activity.textSegments` as PdfViewState items. For each hit on the displayed page (pageIndex == displayedPage + 1) it draws a rectangle. The rectangle comes from `matrix` left/top/right/bottom scaled by page width and height, with y flipped because the PDF counts up from the bottom. Nothing in it is a matrix or view state: it is a text chunk with a rectangle and its text. The copy and grouping code in PdfViewActivity has the same naming problem, and so does ShapeSettings.chunk. The comparator actually sorts by page, then top-of-page first, not by name.

I'm doing a plain rename: PdfViewState becomes TextChunk, `matrix` becomes `rect`, `label` becomes `text`, and the comparator becomes ReadingOrderComparator. The alternative is adding accessors over the old names, but that would leave the misleading names in place. Drawing behaviour must stay identical, so here only the loop type and field name change. The activity's list type, ShapeSettings, the copy/group code and its comments, and the test helper all have to follow. Other callers probably need a look too. The existing test should keep asserting the hit rectangles as page fractions and the top-mid-low ordering under the new names.